Code that handles text styles uses a local wrapper type, `TextStyleSpec`, where it should use Compose's own `androidx.compose.ui.text.TextStyle`. This makes the code harder to read and keeps styles from passing cleanly into Compose APIs. Text-style variables, fields and parameters should use the real Compose type throughout.

In `PanelComponents`, the label style is built with `new TextStyleSpec(textColor, fontSize, fontWeight, letterSpacing, textMode, 0, lineHeight, 16613240)` and held in a `TextStyleSpec` local before being handed to `PlainText.draw`. Other classes do the same with their fields, constructor parameters and locals: `LayoutPainter`, `ScaffoldContent`, `ErrorBannerContent`, `ContentLambda8`, `RegionPickerHelpers.regionPicker` and the caption lookup in `PhoneVerificationContent`. The goal is for all of these to be declared as Compose's `TextStyle`.

In this file I change only the declared type of the local and add the `androidx.compose.ui.text.TextStyle` import. I leave the constructor call as it is, because that assignment only compiles if `TextStyleSpec` is a `TextStyle` (same type or subtype), and I still need to check that. The argument order, the 16613240 mask, and the `PlainText.draw` call and flags stay the same. The same pass also moves `ShapeSpec` to `Shape` and `LayoutPolicy` to `MeasurePolicy` elsewhere. A compile of the whole module is the real test, and the rendered label text should look unchanged.